The comment above the worker factory setup in the application class still lists AnalyticsTrackingWorker as waiting in pending/. That is no longer accurate: what still blocks it is its repositories from the graph. The comment should state its real status so readers are not misled about what remains to wire.

The comment before the worker factories groups AnalyticsTrackingWorker with FileTransferWorker and SessionCheckWorker as waiting in pending/. It says StorageCleanupWorker waits for the graph's database, app.di3.AppModule.provideDatabase. AnalyticsTrackingWorker is probably no longer in pending/; what stops it from getting a factory here is its dependencies, TimeTrackingRepository and AnalyticsEventRepository, which have to come from the graph. A note elsewhere about the permission result check also still calls the worker pending, so it needs the same rewording.

I only rewrite the comment, moving AnalyticsTrackingWorker out of the pending/ group and into the same kind of clause as StorageCleanupWorker, naming what each waits for. I add no placeholder factory, since its repositories are not built in this method. FeedbackReminderWorker's factory and the rest of the setup stay as they are. Nothing runs differently, so there is no test to write. I should still check that the worker class really exists outside pending/ before trusting the wording.